Across the app, failures from the sync library are caught under unclear exception type names, and the comments next to those catches repeat the same names. A reader cannot tell what a catch handles. The catches and their comments should name each exception for what it means, as a general library error or an auth error, while keeping how every call site reacts.

In SunsetConfigStoreTask, doInBackground calls synchronouslyStoreCarouselSunsetConfigToParameterStore on manager.d() and swallows a checked exception imported as `dg`. The task returns null whether that call succeeds or fails. The comment above the call also says "A dg", which tells a reader nothing. This type is the library's general exception, so I want the import, the catch clause and the comment to say DbxException. The swallow-and-return-null behaviour stays exactly as it is.

This has to stay consistent with the other call sites, where `dg` becomes DbxException and `ec` becomes AuthException. Where both are caught, the auth catch has to stay ahead of the general one. I'm not touching the catch logic, only the names. Some comments elsewhere still say ec or dg and need a pass, and any remaining imports of the old names need a search. This change has no behaviour to test. Compiling is the check, together with a grep confirming no short names remain.